The Dyson Hub GUI's serverboundDysonHubPacket handler is written against NeoForge's networking API. The mod is being moved to a Minecraft Forge environment, where that type does not exist. The handler should compile and run there, and keep applying GUI state changes on the server main thread for the sending player.

The packet's handleMessage takes an IPayloadContext from net.neoforged.neoforge.network.handling. It enqueues work onto the main thread and gets the sender through context.player(). It returns early unless that sender is a ServerPlayer, then resolves the block from blockPos and checks the distance before touching the block entity. Forge supplies NetworkEvent.Context instead. That type also has enqueueWork, and getSender() returns the ServerPlayer, which can be null. The existing instanceof ServerPlayer guard already returns when it is null, so I leave the guard and the body as they are. I only swap the import, the parameter type and the sender call.

The abstract handleMessage signature in the Message base class has to change to match. Its other subclasses and the channel registration and dispatch probably need the same move to Forge, and I still need to check them. A test should confirm that a packet sent from the GUI still changes hub state on the server.